The toast helpers in the UI helper class pass gravity as raw integers: 17 for the text alignment and for the toast view's placement, and 55 for the text toast's placement. A reader cannot tell what these mean without looking them up. The wanted outcome is that the code says what it means, with no change in where toasts appear or how their text is aligned.

Right now showToast centers its TextView with setGravity(17) and places the toast with setGravity(55, x, y). showToastView places its content with setGravity(17, xOffset, yOffset). 17 is Gravity.CENTER, and 55 is the bitwise OR of Gravity.TOP (48) and Gravity.FILL_HORIZONTAL (7). So I can replace them with Gravity.CENTER and Gravity.TOP | Gravity.FILL_HORIZONTAL, which gives the same integers and therefore the same behavior. I'll write 55 as the OR rather than reaching for some other constant that happens to match. That keeps it clear the text toast is pinned to the top and stretched across the width, with x and y still acting as offsets. The only new import this file needs is android.view.Gravity.

This fits the same cleanup I'm doing elsewhere, where bare ints become Context.MODE_PRIVATE, PackageManager.GET_UNINSTALLED_PACKAGES, ApplicationInfo.FLAG_EXTERNAL_STORAGE and FLAG_SYSTEM. A test isn't really needed. If one is wanted, it should check that the gravity values passed are exactly 17 and 55 as before, so a wrongly combined constant would be caught.